The string-resource holder in AppResources is called `StringRes2`. The name is unclear and does not match its siblings such as `DrawableRes`. It should be named consistently so call sites read naturally. The incoming-call notification text and every other use must keep resolving the same strings.

Today `NotificationHelper` picks the notification message from `AppResources.StringRes2.invite_video_call` or `invite_voice_call`, depending on `isVideoCall`. Other code reads the same nested class: `BaseObserver` for the network error text, and `CallUpFragment` for the phone-call interruption and timeout toasts. The trailing "2" says nothing useful. It sits oddly next to `DrawableRes`, so I'm renaming the class in AppResources to `StringRes` rather than keeping the old name or adding an alias that would leave two ways to reach the same ids.

A rename only compiles if every reference moves with it. So this helper, `BaseObserver` and `CallUpFragment` all switch to `StringRes`. I still need to search the project for any other `StringRes2` use, including in Kotlin files. The invite strings probably live in that same class, which needs confirming. The `R.string` ids underneath don't change, so the behaviour should stay the same. A build is the main check, and a quick look at the video and voice notification text confirms the right strings still appear.